The song file extension ".cbk" is written out as a literal in several places in TemaDao and in the load/delete screen (CargarActivity). If any of these copies ever differs, songs get listed under the wrong name, fail to load, get saved without the suffix, or can't be deleted. The extension should be defined once, on the song domain class, and used everywhere. Separately, the Toast calls in CargarActivity pass a bare 1 as the duration and should use the named long-duration value.

Today TemaDao hard-codes ".cbk" in four places. The asset listing strips it from each name. Loading tries the bare name and then appends the suffix if the file doesn't exist. Saving appends it when the path lacks it. The file lookup for a Tema falls back to the suffixed path without checking that it exists. CargarActivity also builds its delete path with the literal. These spots have to agree, so I'll add a single constant on Tema, EXTENSION, and reference it in every one of them, adding the Tema import to CargarActivity. I'm putting it on Tema rather than TemaDao because the extension describes the song format, and the activity already works with domain names.

Behaviour must not change. The listing uses replace, which removes every occurrence of the suffix, not only a trailing one. I'll keep that as it is rather than fix it quietly here. While I'm in CargarActivity, I'll swap the raw 1 passed to Toast.makeText for Toast.LENGTH_LONG, which I expect is the same value. Other literal ".cbk" uses elsewhere in the project still need a search. A test should check that listing strips the suffix, that load finds "name" and "name.cbk", that save appends the suffix exactly once, and that delete targets the suffixed file.